If a long-press view is detached from its window while held (screen closed, list recycled), its repeating BLE sends keep running and the device never gets a release. A long press may also fall through as an ordinary click. Both should stop.

Today the long-click listener starts the repeating `sendReplyOk` subscription when `mDisposable` is null, then returns false. Returning false leaves the long click unconsumed, so the view probably also delivers a normal click on release. Returning true should stop that.

The bigger gap is teardown. Cleanup probably happens only in the touch listener on ACTION_UP or cancel. If the view is detached mid-press, that event may never arrive, so `mDisposable` keeps ticking, `mScroll` keeps blocking touch interception, and BleController is never reset. In `onDetachedFromWindow`, when `mDisposable` is non-null, I dispose it and null it. I write the same "7BA001001C" frame the touch path probably sends on release, though I still need to check that. I re-enable `mScroll` interception if it exists and call `setIsOnReplyOk`. I always clear `mHandler` callbacks so delayed posts cannot fire on a dead view. Guarding on `mDisposable` avoids a stray BLE write when nothing was pressed. A test should detach mid-hold and check that ticks stop, exactly one release write occurs, and no click fires after a long press.